Theme listener registration is inconsistent: some views call `register` on `ThemeManager`, others call `registerListener`. The theme callback is named the same as the method views use to style themselves, and key and folder-flag method names differ across classes. Maintainers want one consistent naming scheme for these APIs, so listeners and controllers read the same way everywhere and are easier to follow.

Right now this view registers itself with `manager.registerListener(this)`. Its `applyTheme` carries `@Override`, so that method is both the `ThemeListener` callback and the routine `initViews` runs directly for the first styling, before registration. `onKeyDown` forwards to `callback.onKeyPressed(keyCode)`. It consumes every key when there is no callback. New folders are flagged with `setDir(true)`. Elsewhere `BarLayout`, `MenuItemView` and `LoadingProgressBar` call `register` instead of `registerListener`, so the manager exposes two names for one job.

I will move every registration to a single `addListener` call. I will give the listener interface its own `onThemeChanged` callback, which here just delegates to `applyTheme`. I keep `applyTheme` as a plain public final method, not inline it, because `initViews` still calls it directly for the first pass. The key forward becomes `handleKey`, which the controller interface probably declares now. The folder flag becomes `setIsDir`. The null-callback case stays unchanged and still returns true. Each `ThemeListener` implementer and `UrlItem` caller needs the same update. Tests should confirm that a theme change still restyles this view, that folder creation still marks the item as a directory, and that keys still reach the callback.